The practitioner model's identifier property is being renamed from `objectId` to `id`. The selection list adapter still reads the old name, so it no longer compiles. It must keep tagging rows with the practitioner's identifier and showing the selected badge, so that picking a practitioner keeps working.

Today `onBindViewHolder` sets `holder.itemView.tag` to `item.objectId`, and the click listener reads the selection back from that tag rather than from the position. In editable mode it shows `holder.badge` when `selectedId` equals `item.objectId.objectId`. Now the item type exposes its identifier as `id`. Other adapters are already being updated the same way, for example `evmevan.id.key` and `selectedHpIds` holding `id` values. So every `objectId` read on the item here has to become `id`.

I only change the name. The tag still holds the whole identifier object, so the click listener's cast and lookup should not need to change. The inner `.objectId` on the identifier stays as it is, because only the item's property is renamed. A test should check that a tapped row reports the matching practitioner, that the badge shows only for the selected one, and that the badge is never touched in read-only mode. It should also check that the placeholder offset (`position - 1`) still maps rows correctly.